Several generated-style classes build `@ConfigProperty` annotation literals by copying the "unconfigured default value" marker as a hard-coded string. If that marker and the `ConfigProperty` annotation's own sentinel ever differ, qualifier matching and "no default" detection silently break. The literals should use exactly the same sentinel that the `ConfigProperty` annotation defines.

Right now the constructor of `DefaultTenantConfigResolver_Bean` builds the qualifier for the `quarkus.http.proxy.enable-forwarded-prefix` injection point by passing the literal string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" to `ConfigProperty_Shared_AnnotationLiteral`. The same string is repeated in the boolean config producer bean's `getQualifiers` and in the removed-bean entries of `Default_ComponentsProvider`. Code that checks for a missing default probably compares against `ConfigProperty.UNCONFIGURED_VALUE`, so any drift in the copied text would make those checks fail without any compile error.

I plan to import `org.eclipse.microprofile.config.inject.ConfigProperty` and pass `ConfigProperty.UNCONFIGURED_VALUE` directly, rather than adding a local constant, because a local copy has the same drift risk. The property name argument stays as it is, and so does the empty-name case in the producer and removed-bean qualifiers. Whatever emits these classes probably needs a matching change, which I still have to check. A test should confirm that the injection point's qualifier has `defaultValue()` equal to `ConfigProperty.UNCONFIGURED_VALUE`.